The parsed response map in the JSON helpers that unwrap IsSuccess/ReturnObject is named `suc`. That reads like a success flag, not a response envelope. In the async task it also shadows an int parameter of the same name. The local name should say what the map holds, with no change in behaviour.

Both jsonToListMap and jsonToNextMap call JsonUtils.parseJson on the raw string and keep the result in a local called `suc`. They return null unless its "IsSuccess" entry equals "true", and otherwise pass its "ReturnObject" entry to jsonArrayToList or getDataMap. The name hints at a boolean. The map is really the whole response wrapper. The same pattern in AsyncTaskUnit is worse: there a local `suc` hides an int parameter `suc` inside one block, and a comment is needed to explain that onPostExecute still uses the int. I'll rename the local to `envelope` in all three places and drop that comment, since the shadowing goes away.

This is a pure rename. The "true" string check, the keys and the null fallback all stay as they are. The one thing to confirm is that no other reference to `suc` in those blocks was meant to be the map, not the int. A test on jsonToListMap and jsonToNextMap with success and failure payloads should still pass unchanged.